The point table screen keeps showing a copy cached on an earlier visit even when that copy is stale, so users see outdated standings during the tournament. The table should load fresh once the cached copy is out of date, and a test should cover this.

Point_Table_Activity configures its WebView with JavaScript, DOM storage and an 8 MiB app cache, and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy is shown regardless of age, and the network is used only when nothing is cached. For a group table that changes after every match, a returning user is stuck with whatever they saw first. Switching to LOAD_DEFAULT lets the WebView honour the page's own cache headers, so a fresh copy is fetched once the cached one expires. I am keeping the cache itself and the app cache size rather than disabling caching outright, so revisits within the freshness window can still be served from cache.

In AppTest, pointTableAndFullScoreLoadTheirPageAndHideTheBarWhenDone already asserts the loaded URL. I keep a reference to the opened activity, find R.id.webView1, and assert that getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. That needs an import of android.webkit.WebSettings. The FullScore_Activity check stays as it is.